The title entries on the About screen no longer build: they still reference the type-scale holder as `TypeScale` with a `titleStyle` field, and the weights as `font.TextWeight.selected`/`unselected`. The theme and font members they rely on now go by different names elsewhere. The screen should compile again and look the same: same title text style, and the selected entry still drawn with the stronger weight.

Right now `TitleTask.invoke` reads the type scale from `ThemeLocals.typeScale`, casts it to `TypeScale` and takes `titleStyle`. It then passes `TextWeight.selected` when `selectedIndex.value() == index`, or `TextWeight.unselected` otherwise, into `ButtonWithIcon.render` along with that style. Those members have been renamed at their source, the same way `LanguagePickerKt` now reads `ColorKey.h` instead of `headerStyle` and `M.H.s` instead of `mutedContent`. So this call site has to follow: cast to `L.K1_2`, read its `i` field as an `I0.J`, and pick between `O0.x_2.p` and `O0.x_2.n`. The short names are unclear, so I need to check that `i` really is the title style and that `p` is the selected weight and `n` the unselected one. Swapping them would still compile and quietly invert the highlight.

I keep the composition local, the selection comparison, every other argument and the `65502` mask exactly as they are, and I drop the `font.TextWeight` import. The `TextStyle` import probably goes unused here now, which is worth a look. Any other callers of the old names need the same update. A test should check that the selected entry renders with the heavier weight and the others with the lighter one, both using the title style.